The circular menu view has fallen out of step with the code around it. It pulls its colour helper from an app-local resources class instead of the standard AndroidX resources helper. It reaches into the menu fragment through a listener and a range field that the fragment no longer offers in that form. Its shared flag that places the button inside the ring is named as if it were a debug switch. The host fragment also cannot reach the button binding or the compact-layout setting. The menu should build again and report range starts correctly.

Today LMCircularMenu keeps its ButtonBinding and compactLayout private. In onDraw it lays out binding.root only when the companion flag debugLayout is true. The doc comment already describes that flag as what makes onDraw place the button in the lower part of the ring, so debugLayout is a misleading name. I'm renaming it to buttonVisibility and changing the check in the layout path to match. Any code that sets debugLayout probably needs a look so it uses the new name.

On touch, the menu resolves obListener.target to the fragment and calls menuFragment.obListener.onRangeStart(touchedZone, menuFragment.range). The fragment's contract has moved on. The listener is now an optional menuListener, and the second argument should be the fragment's panelIndex, not range. I still need to confirm that the fragment exposes both. Because the listener is nullable, I'm using a safe call rather than forcing it. With no listener attached, a touch still updates selectedIndex and the button state, and the range callback is simply skipped. The colour helper import switches to androidx.core's ResourcesCompat, aliased as ResourceColors so existing call sites read the same. I should check that each method those sites call exists on ResourcesCompat with the same signature.

I'm making binding and compactLayout public rather than adding setter methods. The host probably needs to wire up the button views and toggle the compact mode directly, and a plain property is the least ceremony. A test should check three things. Touching a zone calls onRangeStart with that zone and the panel index. A touch with no listener set does not crash. Setting buttonVisibility true lays out the button binding inside the ring, on both the tablet and phone paths.